The red-packet click in the chat message list still shows its toasts through the old `ToastHelper`. The rest of the app now goes through `ToastUtil`, and the old helper should go. The web link that opens from a chat message is also wrong: it wraps the channel id after the user token, but it should carry the session id. The web page needs the right identifier to work.

In `MessageChatAdapter`, the red-packet click handler shows three messages through `ToastHelper.showToast`. "红包已经使用" appears when `hasRedPacketUse` is set, and again when the pay check reports `getHasRedPacketUse() == 1`. "红包已经过期" appears when `getHasPay() == 1`. Other classes are moving to `ToastUtil.showToast`, and this adapter is probably one of the last users of the old helper. I'll switch these three calls and drop the `ToastHelper` import. I still need to confirm that `ToastUtil` is already imported here, or add the import. The message texts and the branch order stay exactly as they are. Only the helper changes, so a test only needs to check that each branch still shows the same text.

In the other branch, where a URL is built before `context.showWebViewActivity(mUrl, "")`, the code builds the prefix as the user token, then the value from `appPreferences.getChannelId()` in parentheses, then the original URL. The page wants the session id in that slot, so I'll call `getSessionId()` on the same `AppPreferences` instance and keep the token, the parentheses and the order unchanged. A test should assert the exact built string for a known token and session id. It also needs to cover a session id that may be empty or null, since the concatenation would then insert "null" or "()". Whether that is acceptable still needs a look.